The stats collector test, which checks that a review query's turn is recorded with its tool call and progress, probably no longer gets its read-file tool call through, because the agent now stops to ask permission. The test should run with the agent allowed to act without asking, so it keeps checking what it is meant to check.

The test starts a ModelServer and opens a project with one file, A.kt. It creates a conversation through ConversationManager using a custom agent that only has the READ_FILE tool set, then collects progress strings. Nothing in the test sets the project's permission settings, so the agent probably runs under the default agent mode. That default likely requires approval before a tool runs, which would hold back the tool call the test expects to record. That is my inference about the defaults and still needs a look.

Rather than add approval handling to a test about stats collection, I set the project's PermissionSettings so agentMode is PermissionPolicy.AgentMode.FULL_YOLO and store it before the conversation is created. Doing it before the conversation is created matters if settings are read at creation time. I add a short comment saying the user lets the agent work without being asked. The assertions about the recorded turn, tool call and progress stay the same. This test file needs imports for PermissionPolicy and PermissionSettings.